Some names in the word-test screens and the shared Config helper are misleading. The field holding the points earned in one lesson is called getScore, which reads like a getter. The Config accessors setLastTestWordIndex, getLastTestWordIndex, setLastLearnWordIndex and getLastLearnWordIndex store and return a lesson number, not a word index. I'd like these renamed across the test activities, the result dialog, the learn screens and their tests so that the names say what they hold. Stored preference keys, scoring and saved data must stay the same so existing users lose nothing.

In this activity, getScore holds the points for the current lesson. countScore sets it to rightScore * 3, adds it to the parsed stored total to get currentScore, and it is passed to TestResultDialog. It is reset to zero when the user restarts. A field named like a getter is confusing next to Config.init().getScore(), which appears on the very next line. onStop and onDestroy both call setLastTestWordIndex(currentLessonNo), yet the value is a lesson number. I'll rename the field to earnedScore and call the Config method setLastTestLesson instead. This matches the naming of the existing nextStudyLesson accessors.

The Config methods must keep writing and reading the same keys, "lastTestWordIndex" and "lastLearnWordIndex". If I renamed the keys too, every install would lose its saved lesson on upgrade. Only the Java method names change. The arithmetic in countScore, the tts shutdown order and the dual save in onStop and onDestroy stay exactly as they are.

The renames ripple. MeanTestActivity and QuickTestActivity have the same getScore field and Config calls. TestResultDialog's getExp parameter and field become earnedExp. LearnWordActivity, LearnActivity and the LearnTest unit test use the learn-lesson accessors. While in LearnActivity, I'll rename isDictExist to dictName, since it holds a name, not a boolean. Any other caller of the old Config names will fail to compile, which is useful: I'll search the project for remaining getLastTestWordIndex and getLastLearnWordIndex uses, probably in the test-menu screen. Existing tests should pass unchanged apart from the method name. In particular, LearnTest should still find "lesson 1" after setLastLearnLesson(1), and a test confirming the value round-trips through the old key would be worthwhile.